In the photobook editor, a user who adds a text box from the + menu and then taps a photo should get the photo's own tools back, including the crop button. The editor should work in its combined edit mode by default so that every kind of page item, text included, is edited in one place. The new-work scenario test should also cover this. It should add a text box with the word "바다", then tap a photo and check that the crop button shows. The saved page should contain that text next to the skin, rotation, icon and background it already checks.

The new-work test picks a skin, a layout and an icon in order. It then taps the page at 0.5, 0.3 and expects BookEditor.currentSelectDrawTag to be an ImageFrame before opening ImageEditActivity through btnClip. It never adds text, so nothing checks how the editor behaves after a text box, and nothing checks that the photo's tools come back. In BookEditor.EditorConfig, combineEditMode defaults to false. The requirement is that the editor runs in combined edit mode, so I am flipping that default to true rather than turning it on per screen. Exactly which code paths read the flag still needs a look.

The risk in the text step is the order of events. Adding a text box probably selects it and swaps the bottom tools over to text. If the next tap on a photo updates currentSelectDrawTag but leaves the toolbar as it was, btnClip could exist yet be hidden. Then EditorFlow.open on it would still work in Robolectric, because performClick ignores visibility. For that reason, checking only instanceof ImageFrame is not enough. I am adding a check that btnClip.isShown() is true just before the crop step.

To drive the text step, I click fab2 and take the dialog from ShadowDialog.getLatestDialog(). I type "바다" into inputText, confirm with yes, and wait through EditorFlow.until for the dialog to close. Waiting matters, because the text item is probably added only once the dialog is dismissed. Tapping the page any earlier would race with it. The tap coordinates stay the same, so a text box placed at that spot could take the tap instead of the photo. The ImageFrame assertion guards against that.

For what is saved, page 2 of the cart XML must now also contain "바다" alongside skinId page2, rotate90, icon1.png and bg_cover.png. The page count of 3 and the three preview files stay as they are. I am also updating the class doc comment to list the text box among the applied edits.